The room renderer no longer builds against the rest of the engine. Its checks for a lost GL context name a constant that the EGL 1.0 interface does not declare. It also reads and writes fields on the pattern host that the host probably no longer has under those names: the idle-time counter reset when a room finishes building, and the request to swap the room and ship textures. The renderer should compile again and keep its current behaviour, so that rooms can load, draw, roam and recover from a lost context, and so that it can be tested.

The renderer checks egl.eglGetError() against EGL10.EGL_CONTEXT_LOST in two places. The first is right after eglMakeCurrent, where a lost context triggers a rebuild with 'x'. The second is the general recovery path before drawing, which calls init with the requested width and height. EGL_CONTEXT_LOST belongs to the EGL 1.1 interface, not EGL 1.0, so both comparisons fail to compile. I can import EGL11 and refer to the constant through it. The egl object keeps its EGL10 type, and the error code it returns is the same integer either way, so the recovery logic does not change.

The other breakage is on the host side. When a room finishes building, the renderer sets roomBuilt, detailLevel 1, and then zeroes host.unusedTimeD. That should become host.lastMax. I still need to check that lastMax on the host is a long and really is the value that should restart once a room is ready. The texture swap logic reads host.texSwap in two places and clears it once the array entries are exchanged. I am giving the host a public boolean mirrorChanged and using it for all three. The name fits how the flag is used: a change to the mirror settings asks for the room and ship slots to trade places. I also need to find whatever sets the flag on the host side and make sure it sets mirrorChanged, or the swap never fires. The comments about the swap should use the new name so they stay accurate.

The subtle case is in the swap condition. The flag on its own forces the exchange only when neither swapFirst nor swapRequested is set. It is cleared only inside the branch that actually swaps. That gives one swap per request, and I am keeping it exactly as it is, only renaming. The outer guard still requires roomParamsCount above zero and textures[0].uploaded, so a request made before the first upload waits rather than being dropped.

Once the class builds, a Robolectric test over a small 160 by 120 host should cover the main paths. It should check that init followed by a dirty draw changes the shown pixels and leaves the centre non-zero. It should check that every room in roomNames loads with and without bubbles, and that roomParamsCount matches the bubbles setting. It should also check that roaming moves cameraPos while a stopped camera stays put, that the movement keys change the camera and an unknown key returns false, and that a resize clears ready and the follow-up rebuild sets it again.